The client data source's read method has been renamed from getData to loadData, and joinWithNext is now meant to be called as an extension on a list. ChangelogRepository still uses the old forms, so it no longer compiles against the updated API. It needs to be brought in line, with changelog loading, parsing and sorting left unchanged.

ChangelogRepository.getApps currently calls clientDataSource.getData with the ListRequest from buildChangelogRequest and maps the result through parseResponse. The parsing step builds each ServerChange from the version code, the changelog name and the changes list, and joins that list into one value with joinWithNext(changesList) before sorting with ChangelogComparator. The sibling repositories, FaqRepository and WarningRepository, are moving to loadData at the same time, so the rename looks like a project-wide API change. This file simply has to follow it.

The fix is mechanical. I swap getData for loadData and call joinWithNext as an extension on changesList. I'm not keeping a wrapper under the old name; the other repositories migrate directly, so an adapter here would only add clutter. I still need to check that the extension produces the same joined result as the old free function, especially for an empty or single-item list. A test should pin down that getApps returns the changes sorted and joined exactly as before.